The JUnit4 data-driven XML generator fails when a recorded call has no argument array, meaning getArgumentValues() returns null, as it may for calls without arguments. Generation of the whole XML data file then breaks. Such calls should produce an empty parameters element, the same as calls with an empty argument array.

Right now the loop in JUnit4_DataDrivenTestXmlGenerator saves test.getArgumentValues() into the local arguments. The loop bound then calls getArgumentValues() a second time and reads .length on it. If that method returns null for a call without arguments, the bound check throws a NullPointerException. That happens before any parameter is written, so the generator aborts. An empty array already works, because the loop body never runs and the parameters element is left empty.

I plan to test arguments for null inside the loop condition and take the length from the local rather than calling the getter again. That way null and empty both skip the body and give the same empty element. A guard around the whole loop would also work, but putting it in the condition is smaller and keeps the surrounding TEXT_ appends unchanged. I still need to check whether getArgumentValues() really returns null, and I will update the comment so it covers both cases. A test should generate XML for a call with a null argument array and for one with an empty array. Both should give an empty parameters element and no exception, and calls with arguments should still be written in order.